Frame-callback registration is split across parallel interfaces. PipelineCallbacks implements RecorderCallbacks and takes a FrameAvailableListener, while other components such as PresenterLifecycleListener use a different sink interface and listener type. Pipelines and presenters should share one frame-sink contract and one listener type, so either can be plugged in wherever frames are delivered.

Today PipelineCallbacks implements RecorderCallbacks. It dispatches on an int kind: kind 0 expects a StreamCompositorVideoPipeline owner and registers no frame listener, and any other kind expects an EffectPipeline. Its addFrameListener takes a FrameAvailableListener. PresenterLifecycleListener already implements FrameSink, but its addFrameListener takes a FrameCallback. So the two components match neither on interface nor on listener type, and a caller cannot treat them the same way. I plan to make PipelineCallbacks implement FrameSink and take TextureFrameListener, and to move the presenter to TextureFrameListener as well. Using one shared listener type is simpler than adding adapters between the old types.

The kind dispatch and the owner casts stay untouched, and kind 0 still ignores the listener. The other FrameSink methods, and whatever the non-zero branch does with the listener, still need a check so the signatures line up. Callers that pass FrameAvailableListener or FrameCallback must move to TextureFrameListener. A test should confirm that both implementations can be used as FrameSink and that kind 0 still registers nothing.